The fallback rescheduler for daily notifications is hard to read and maintain. It relies on helper types with unclear names, passes the interval without visibly applying the hour unit it declares, and uses a bare number for the conflict policy. It should plainly schedule DailyNotificationWorker every 12 hours as unique periodic work named "notification_reschedule_fallback", updating any existing schedule instead of duplicating it.

Right now `runScheduled` creates a `TimeUnit.HOURS` local but never uses it. It builds an `x_2` by passing `DailyNotificationWorker.class` and `12L` to `r_2`, then submits it through `v_2.c(context).b(...)` with the name "notification_reschedule_fallback" and the integer 3. These names are unclear, so I can't easily confirm that the 12 means hours or which conflict behaviour 3 selects. The class comment can only restate the raw arguments. I'll switch to the standard WorkManager API: a `PeriodicWorkRequest.Builder` that receives `timeUnit` explicitly, and `enqueueUniquePeriodicWork` with a named `ExistingPeriodicWorkPolicy`. Then the interval and the policy read directly from the code, and the comment can describe the behaviour.

For the policy I'm picking UPDATE. KEEP would leave a stale request in place if the worker's settings change. Cancelling and re-enqueueing would probably reset the timer on every call. UPDATE changes the existing schedule in place. That policy needs a reasonably recent work-runtime, so the dependency version still needs a look. Twelve hours is far above WorkManager's minimum period. A test using WorkManager's test support should call `runScheduled` twice and check that there is exactly one enqueued work under "notification_reschedule_fallback" with a 12-hour interval.